Two test classes each carry their own private helper that walks the main window's menu bar to find a menu item by its text. The frame test's version returns null when nothing matches. The licence test's version takes a property key, resolves it itself and throws when nothing matches. The copies have drifted apart and are likely to be copied again for the next test that clicks a menu. Menu-item lookup should live once, in the shared test support, so every test finds menu entries the same way and the duplicates go away.

Today the frame test has a private findMenuItem(String text). It loops over every menu of frame.getJMenuBar() and every item in each menu, and returns the first JMenuItem whose text equals the argument, or null. The licence test has a private item(String key) with the same double loop. It differs in two ways: it compares against System.getProperty(key) instead of a literal text, and it throws an AssertionError naming the key instead of returning null. Both read the frame from an instance field. Both exist only because the shared support class has no helper for the main window's menus, even though it already offers find, button, node and field.

I add one static helper, menuItem(CL_Frame_Cabum f, String text), to CL_TestSupport. It takes the frame as a parameter so it does not depend on any test's field. It takes plain text, not a key. The frame test already mixes the two styles: "en", "Show help", "Editor" and "#versteckt" are literals, and the news, help and refresh entries come from System.getProperty. A text argument covers both, and the licence call sites just resolve their property themselves. I keep the null-returning contract rather than the throwing one. The frame test asserts assertNull(menuItem(frame, "#versteckt")) to check that hidden programs stay out of the menu, and it asserts assertNotNull(menuItem(frame, "Show help")) after the language switch. A throwing helper would break the first of these. What the licence tests lose is the clear error. A missing item now surfaces as a NullPointerException on doClick inside onEdt instead of an AssertionError naming the key. I accept that trade-off for one shared contract.

The loop keeps the same bounds, getMenuCount() and getItemCount(), and the same first-match behaviour. One edge case is that getItem(j) can return null for separators. The old code would then call getText on null. The new code does the same, so it behaves no worse than before and no better. I won't change that here; it is worth a look if separators are ever added to these menus. Only the top level of each menu is searched. Nested submenus are not, and that also stays the same.

Beyond the helper itself, both test classes drop their private methods and their now-unused JMenuItem imports. Every call site becomes menuItem(frame, …): the news toggle, the language switch, show help, refresh and the external-program test in the frame test, and the licence and licImport entries in the licence test. The static import path probably already covers menuItem, as it does the other support helpers, but that is worth checking in both classes. The helper spells out javax.swing.JMenuItem in full, so the support class needs no new import.

There is no new behaviour to pin down. The existing tests are the check. The frame tests should still click the same entries and assert the same effects, such as news.cabum containing false, lang.txt containing en, and the netscape and notepad log lines. The licence tests should still open the licence dialog and import files. If any of them now fails with a null, the text passed to menuItem does not match the menu.